DragScaleView's rotation gesture finds its pivot by calling an array "interpolate" helper from an unrelated package. That hides what the value means and ties the view to an odd dependency. The pivot should come from a clearly named layout helper that centres one edge between two others.

In rotation(), the pivot point for angle() is built from ArrayUtils.interpolate(oriRight, oriLeft, 2, oriLeft) for x and the same with oriBottom and oriTop for y. The intent is plainly the midpoint of the original bounds, but the name says nothing about that, and the import comes from a package called HashCombiner. I'll route both calls through a small drawable-layout helper whose formula is start + (length - contentWidth) / divisor. With these arguments that is oriLeft + (oriRight - oriLeft) / 2, the centre. I'm reusing its getCenterX for the y axis too, because the sum doesn't depend on direction. That is simpler than adding a twin method.

The result stays an int and uses integer division. An odd span rounds toward zero from the left or top edge. If right were ever less than left, the division would truncate toward zero rather than floor. Other callers of ArrayUtils.interpolate still need a look before that class can go. A test should pin the pivot for known bounds, such as left 10 and right 30 giving 20, and one odd-width case to fix the rounding.